On the radio live screen, the interaction countdown ends and the speaker toggle is pressed, but neither acts on the room or the audio through the call presenter's real interface. The countdown should leave the radio room. The speaker button should actually switch the speaker, so hosts and talkers end cleanly and hear correctly.

In MainRadioLiveActivity, the interaction countdown's onFinish calls toEndActivity and then callPresenter.endInteraction(). The speaker toggle flips the drawable and the speakerOn flag, then calls getAudioEngine().enableSpeaker with the new state. The call controller is being reworked into a single presenter that runs radio rooms itself, with joinRoom and exitRoom that the listener screen also uses. That means this screen has to call the presenter's room and audio methods by their current names: exitRoom() when the countdown runs out and setSpeakerOn(boolean) on the audio engine.

Leaving the room is the right outcome at the end of the countdown, because the activity already moves to the end screen and the presenter should drop the room state along with it. I would still confirm that exitRoom tolerates being called after toEndActivity and does not double-finish. The speaker logic stays as it is and only the engine call changes. A test should pin down that the countdown finishing leaves the presenter with no active call, and that toggling the speaker reaches the engine with the matching on/off value.